On the van Sales screen, a sale submitted while out of coverage stays in the cart after the "Unable to Sync" message is confirmed. Pressing checkout again stores the same sale a second time, which duplicates sales records and sales totals. Once a sale is stored, the cart should be empty, whether or not the sync runs. The day journey entry should still carry the amount that was actually submitted. The screen should also open without crashing when no call-cycle entry exists. Deleting cart lines one after another should empty the cart and return all of their stock.

In SMSalesScreen, the checkout confirm listener dismisses the dialog and loops over final_sales_data. For each row it sets the user id and other fields, then calls pdbh.insertSalesMaster. Stock was already charged as each line went into the cart, so this path only writes sales rows and may start a sync. Nothing on this path clears empSet or final_sales_data. When the device is offline the user gets a message, when CallcycleHelper.isSmartSyncAvl refuses nothing more happens, and either way the cart stays as it was. The next checkout finds data and inserts every row again.

I want to clear the cart right after the insert loop: empty empSet and final_sales_data, then call initListView so the list shows the emptied cart. Clearing inside the sync success callback would be the wrong place. The offline path never reaches that callback, and the rows are already stored at that point whatever happens later. Clearing straight after storing ties the cart's state to the stored data and not to the network.

This creates a risk for the day journey entry. Both the direct branch and the branch behind the alert dialog call insertDayJourney("1", String.valueOf(total_price), null) after the loop. initListView probably recomputes total_price from the now-empty list, so reading it afterwards could record zero. To avoid that, I capture the total as a string, submittedTotal, at the top of the listener before anything is cleared, and pass it to insertDayJourney in both branches. I need to check that no other code after the clear still reads the cart or total_price expecting the old values.

There is a separate problem in the screen's setup code. It takes outlet.get(0).route from CallcycleHelper.getCallCycleRoute, then takes smCallcycle.get(0).storecode. If either list is empty, get(0) throws and the screen cannot open. I will guard both lookups: with no route, smCallcycle becomes an empty list, and with no entry, storecode becomes an empty string. The screen then opens and simply lists no stock, as the updated comment will say. Anything further down that uses storecode should still be checked for how it behaves with an empty value.

For tests, a vanSale helper opens the call cycle, reloads S301's masters, goes back and waits for the sync. That wait matters because the sales screen leaves when a sync ends. The helper then opens MenuSales and confirms the bill date picker. A saleLine helper scans an EAN, waits for the product dialog, sets the quantity and adds the line to the cart.

The offline test makes one sale and sets the active network to null. It goes through the checkout question, the print question and the "Unable to Sync" message. It then checks two things: a second checkout shows the "Please add Sales Data!" toast, and sales() holds exactly one stored sale. The deletion test reads the S301 Beverages stock from STOCK_103, adds juice and water, and deletes row 0 twice, so the second delete hits the water line after it has moved up to the first row. It asserts the cart is empty and the stock column matches its earlier value. This pins the give-back of stock for both lines and guards against an index mix-up when a remaining row shifts position.